When the receiver reports several data groups in one flag mask, some groups are silently lost. An empty non-magnetic tilt result, a tilt still asking for satellites, an empty radio channel list, or an empty source table makes the dispatcher stop processing the mask, so the groups after it never reach the event bus. Some native SDK objects are also left undeleted in those cases. Each group should be handled independently: skip only the one that has nothing to report, still free its native objects, and carry on with the rest. The dispatcher should also use the consolidated converters.

The dispatcher walks a flag mask and handles one data group per bit. Three of those blocks use a bare `return` when their data is not worth posting, and that ends the whole method rather than the block. In the non-magnetic tilt block, a null result from `NoneMagneticConverter.toNoneMagneticTiltInfo` or a solve status of `SOLVE_STATUS_REQUEST_STAR` returns early. The radio channel list block returns when `channelArray`, its items, its length field or the item count is null or zero. The source table block returns when the first `CHCGetSourceTable_s` call reports a size of zero or less.

A `return` in one block skips every bit handled after it in the same method. A receiver that has no channel list right now would stop the later blocks in that method from posting, the radio auto power on status block among them. The returns also skip cleanup: `tiltInfo.delete()` and the channel list's `data.delete()` sit after the early exits, so those native objects are never freed on those paths. The source table block already deletes its probe buffer before the check, so it loses no cleanup there. It only cuts off the later bits.

My fix turns each guard around and puts the posting work inside an `if` on the positive condition. The tilt block then only routes when the info is non-null and the status is not `SOLVE_STATUS_REQUEST_STAR`, and `tiltInfo.delete()` always runs after it. The channel block builds and posts the extended array only when all four checks pass, and `data.delete()` follows either way. The source table block only allocates `strBuf`, makes the second call and posts when `size > 0`. I considered adding a `delete()` before each `return` instead, but that fixes the cleanup and still drops the later bits. Moving each block into its own method, where a `return` would be local, is a cleaner long-term shape. It is a much larger change to a long dispatcher, though, and the local inversion keeps each block's logic and order exactly as it is.

The behaviour inside each block has to stay the same. The tilt routing is unchanged: with a DataRecorder listener and PDA RTK unicode support, the tilt goes only to TiltCache, with `setEnabled` called before `onTilt`. Every other combination posts a `NoneMagneticTiltResponse`. The channel list still gets the disabled 450.0 entry prepended, and its length is bumped to match the new array. Nothing is posted for a rejected list or an empty source table, as before. The null check has to come first in the combined tilt condition so that `getSolveStatus()` is never called on null.

Separately, the converter references move to the `convert` package. Hardware, antenna, electronic fence, device UID and SWAS account conversion go through `DeviceInfoConverter`, and the inspect channel list goes through `RadioConverter`. The import of `RadioInspectConverter` is dropped. The comments that name the converter are updated too. I still need to confirm that those classes expose the same static methods with the same signatures and null behaviour as the old ones. This matters most for `toReceiverDeviceUid`, because its null result decides whether anything is posted.

Tests should set a mask that holds one of the three problem bits plus a bit handled later in the same method. They should check that the later event is still posted when the tilt converts to null, when the tilt status is `SOLVE_STATUS_REQUEST_STAR`, when the channel list is empty, and when the source table size is zero. They should also pin that no tilt, channel or source table event is posted in those cases. For a valid list of three channels, the posted array should have 450.0 disabled at index 0, the originals at 1 to 3, and a length of four. If the SDK can be mocked, the tests should also check that the tilt and channel native objects are deleted on the skip paths.